When a transaction has both sales item codes and return item codes, the promotion lookup returns only the promotions for the return items and silently drops the sales promotions. Both sets should come back together, so mixed sale-and-return transactions show every applicable promotion.

Right now the return branch assigns a fresh select to `query` whenever `returnCodes` is non-empty. That throws away whatever the sales branches built earlier from the sales codes and `customerKey`. The comment even says outright that sales promotions are not part of the result when both lists hold codes. That is the bug: a mixed transaction loses its sales promotions entirely. The fix is to append the return select rather than overwrite it. I'll put " UNION " in front only when `query` is already non-null and non-empty. Using UNION rather than UNION ALL also drops duplicate rows across the two halves.

I need to check two things. First, the return select and the sales select must produce the same columns in the same order, since UNION requires it. Second, `query` must start out as an empty string, not null. Otherwise `+=` on a null `query` would produce a literal "null" prefix in the SQL, so its initialisation still needs a look. Any trailing ORDER BY in the sales part would also break once the return select is appended after it.

Tests should cover three cases: sales only, returns only (no leading UNION), and both lists (one UNION, promotions from both sides present).